When a dataset is shown in the question panel, the list box comes out shorter than the rows it must display. Lines get clipped or the list scrolls even when everything should fit. The computed height needs to match how an AWT List actually draws its rows.

calDataSetHeight currently takes the row height as the font ascent plus 5. It then sizes the list for at most 15 visible lines, adds a little padding, and adds more room when a horizontal scrollbar is needed. Ascent leaves out descent and leading, and an AWT List spaces its rows by roughly the full font height plus a small gap. With many fonts, ascent plus 5 is therefore less than the real row pitch. The panel ends up smaller than the List's own minimum size for its item count. I will base the row height on fm.getHeight() plus 2, which matches the List's row spacing. The cap and scrollbar padding stay as they are, and I will update the Javadoc example to use height instead of ascent.

The method still depends on getGraphics. That returns null until the panel is displayable, so it still has to run after the panel is shown. A test should show a grouped dataset and check every List in the panel. Each List's actual height should be at least getMinimumSize(itemCount).height. That pins the sizing to AWT's own idea of what fits, not to a font-specific constant.